Tapping a node in the visit-search results still goes through the old `NodeNavigation` helper, which needs the full item as well as its id. Opening a node from search should use the node screen's own entry point, keyed by id alone, so every caller opens nodes the same way.

Today, when a search result of this kind is tapped, `CallbackDispatcher` logs "visit_search_node_enter" and then, if the fragment has a context, starts the activity from `NodeNavigation.nodeIntent(it, item.id, item)`. That passes the whole item along with the id. I want this call site to build its intent from `NodeActivity.newIntent` with just the context and `item.id`. The node screen then probably loads its data by id instead of trusting a stale copy handed in. The import changes to match. The null-context path stays as it is: `f.context?.let` still gives null to `startActivity`, same as before.

I prefer the node screen's own factory over keeping a separate navigation wrapper. That way, callers don't each need to know how the extras are laid out. I should still check whether other callers of `NodeNavigation` remain, and whether that class can go. A test should check that tapping a search node starts `NodeActivity` with the tapped item's id, and that the analytics event still fires first.